Fragments built on MVPFragmentV4 hand the view delegate their own inflated view as the main container, while MVPActivityV4 hands it the activity's content. Anything the delegate attaches to the main container therefore behaves differently in fragments. The fragment should use the activity's content too, so both screen types behave the same.

Today onViewCreated passes the freshly inflated fragment view to viewDelegate.currentMainContainerSet, then calls setupViews and presenter?.onViewReady. The class doc says the fragment works "otherwise as MVPActivityV4", and that activity uses its content root as the container. So whatever the delegate shows against the container is scoped to the fragment's own layout. It probably ends up clipped to, or wrongly placed within, that layout instead of covering the screen. The fix is to look up android.R.id.content on requireActivity() in onViewCreated and pass that. By then the fragment is attached, so requireActivity will not throw. I keep the call order the same and only change the argument. I also update the class doc so the chosen container is explicit.

I still need to check whether any delegate code relies on the container being the fragment's own view. A test should pin that, after onViewCreated, the delegate's main container is the activity's content view, not the fragment root. Robolectric tests in the project also need Koin stopped between applications, and the IbilApp singles count moves to 27 because androidContext declares Context and Application.